The toolbar class exposes the same toggle-button factory under two names, add* and create*, and views call them inconsistently. The board interface view's "connected only" toggle should use the createToggleButton name that the other views are moving to, so the duplicate wrappers can be retired.

BoardInterfaceView builds its toolbar and stores the "connected only" toggle from m_toolBar.addToggleButton, passing a ToggleConnectedOnlyAction, the view and settingsKey. In ToolBar, the addToggleButton overload that takes a Command does nothing but return createToggleButton with the same arguments, so add* looks like a thin alias. Other views such as PlatformInterfaceView, SignalsView, ParameterTable, FileGroupFacetTable and BlockCanvas are moving to the create* names in the same way. I want this view to follow, so every toolbar call site uses one name and the add* wrappers can be phased out.

The swap is only safe if the overload used here also just delegates. It takes a Command, the view and a postfix, which is the overload shown, so it does no extra work, such as placing the button in the bar. So calling createToggleButton directly does not drop the toggle from the toolbar. The returned button still goes into connectedOnlyButton, so later selection handling is unaffected. A test should confirm that the toggle still appears after the separator and still filters to connected interfaces when clicked.